The remaining-course screen logs its failures through a call whose name, com.b.a.e, is unclear and says nothing about the logger behind it or the severity used. This covers failed amount and schedule loads, server-reported schedule errors, and load-more failures. The other presenters and the user-info view model are moving to the orhanobut Logger. This screen should do the same, logging these failures at error level under its "RemainingCoursePresenter" tag. That keeps failures findable and filterable alongside the rest of the app's logs. What the user sees on failure must not change.

RemainingCoursePresenter has five failure paths that log before updating the view. onAmountError and onSchedulesError log the throwable's message and then call showLoadError. The two model handlers log the first server error message and pass it to showMessage. logError, used for load-more failures, logs and then calls showLoadError. Every one of them logs with com.b.a.e.a(tag).b(format, arg). I can't tell from the name what that call is or which level b maps to. That is the problem: it doesn't read as error logging, and it doesn't match the shared logger the rest of the code is adopting.

I'll write each call as com.orhanobut.logger.Logger.t(tag).e(format, arg). That is the same tag-then-log shape, so the swap is direct and the "%s" messages and their arguments stay exactly as they are. This file already writes the logger fully qualified, not through an import. Keeping the fully qualified form means there's no import to touch here. The other presenters that import com.b.a.e switch that import to Logger, and some of them, like MessagePresenter, already mix both styles. I'm leaving every message text alone, including the "getSchedlesList" misspelling, because anyone filtering existing logs probably relies on those strings.

The view calls stay in the same order after each log, so on-screen behaviour doesn't change. One edge case: the model handlers read getErrors().get(0), and that only happens when the error list is non-empty, so logging doesn't add a new way to fail. Someone should still check that the orhanobut Logger is set up with an adapter at application start, or these lines won't appear. A test should stub each of the five failure paths and assert that an error-level entry is written under the "RemainingCoursePresenter" tag with the expected message, and that showLoadError or showMessage is still called.